The owner relation from an IPv6 extension-header filter list reference back to its socket connection has no relation metadata; its relation-info constant is null. Tools that walk relations or keep opposite ends in sync cannot handle this link, so it needs real relation info.

In MIIPv6ExtHeaderFilterListARRef, SOCKET_CONNECTION_ALLOWED_IPV6_EXT_HEADERS_OWNER_RELATION_INFO is null. Its opposite end, ALLOWED_IPV6_EXT_HEADERS_RELATION_INFO on MISocketConnection, is null as well. Anything that looks up relation metadata by these constants gets nothing, so keeping the back-reference consistent is probably impossible for this pair. The same gap exists across the socket-connection relations: the logic-address owners, the three socket-address port owners and the SoAdConfig connection. Those are being filled in together, so I fill this one too. I give it a dedicated class, MIIPv6ExtHeaderFilterListARRefSocketConnectionRelationInfo, which follows the named-class style MILogicAddressARRef uses.

REF_TARGETS_RELATION_INFO stays null, since it is outside this set of relations. The new class has to exist and implement MDFRelationInfo. It should describe the owner end and name its opposite as the allowedIPv6ExtHeaders relation on MISocketConnection.

A test should check that both constants are non-null. It should also check that each one reports the other as its opposite. Then setting allowedIPv6ExtHeaders on a connection should be reflected in the owner on the reference side.